A fragment's notification helper is built on the first show or hide call and then kept forever. Once the fragment's view is destroyed and later recreated, notifications still go to the old view and activity, and that dead view stays in memory. Notifications should follow the fragment's current view.

Right now instantiateNotificationHelperIfNeeded builds mNotificationHelper only when it is null. The helper keeps the activity and view from that first call, and nothing ever clears it. A fragment can outlive its view, for example while it sits on the back stack. When that happens the helper keeps pointing at the destroyed view, so later show and hide calls act on something that is no longer on screen and keep it from being collected. Comparing the stored view against the current one on every call would also work, but it is more involved. The fragment lifecycle already marks the moment the view goes away. So I am clearing the field in onDestroyView, after calling super, which makes the next call rebuild the helper against the live view. I also have to update the doc comment, since it currently says the helper is never reset.

BaseFragmentExtension subclasses BaseFragment and also deals with mNotificationHelper, so I am giving it the same onDestroyView reset. Its field handling still needs a look. It probably has its own helper field, and if so the base reset does not cover it. One edge case is a show or hide call that arrives after onDestroyView but before a new view exists. Such a call would build a helper with no usable view, and that path still needs checking. A test should destroy and recreate the fragment's view, then show a notification. It should confirm the notification lands on the new view and that no reference to the old view remains.